The game's network client is held on MainGame in a field called `tutorialDirector`, though it has nothing to do with tutorials. It is a `ServerClient` that recovers saves, fetches leaderboards, submits logs, verifies purchases and checks versions. Anyone reading call sites like the recover menu gets misled by the name. The field should be named after what it holds, and every caller should refer to it that way.

MainGame declares `public ServerClient tutorialDirector` and constructs it with `new ServerClient(this)`. Callers reach it through that name for all server work. In RecoverMenu that means `recoverSave` with the five key parts joined by hyphens, `fetchSaves(1)` and `fetchSaves(0)` from the two paging buttons, and `recoverSaveTest` with the search field's text. The name comes from nowhere in the behaviour, so it only confuses.

I'm renaming the field to `serverClient` and not adding an alias or accessor. Every use is a plain field access, and keeping two names for one object would defeat the point. This is a pure rename with no behaviour change. The arguments, the order of calls and the UI swaps around them stay the same. Other users have to follow too: LeaderboardScreen's `requestRanking` calls, CloudButtonListener and NoConnectionListener's `fetchActiveStatus`, BattleHud's `submitLog`, ResultScreen, PlayScreen, BillingHelper, and the LogicTest setup that assigns the field. Beyond those, I'll search the whole project for any remaining `tutorialDirector`. A clean compile plus the existing LogicTest should be enough to confirm it.